The QR code registration screen still works with the old client model type, while the rest of the SBP customer flow (the QR code dialog, the edit-customer listener) now passes the merchant customer item model around. Because of this, the registration presenter and its view cannot take the customer object the other screens hand over. The edit screen also calls its "next", "set client id" and "set client name" actions as onNextClicked, setClientId and setClientName, and the presenter does not answer to those names. The registration screen should accept the same customer model as the rest of the flow and respond to those calls.

Right now QrRegistrationPresenter holds two ClientModel references: initialClientModel and editedClientModel. Both start as the same object, and the edits only ever reassign editedClientModel. changeClientId and changeClientName rebuild the edited copy through ClientModel.copy$default, replacing one argument. The masks 1048567 and 1048559 leave every other field at its current value. The view interface, QrRegistrationView.showClientModel, takes a ClientModel too. The neighbouring interfaces, QrCodeDialogView and EditCustomerListener.Builder, are moving to MerchantCustomerItemModel. Keeping the old type here would force a conversion at the boundary of this screen, so I'd rather switch the presenter's fields, its constructor parameter and the view method to MerchantCustomerItemModel.

The copy calls carry over almost unchanged; only the receiver type changes. That is only correct if MerchantCustomerItemModel has the same constructor layout. The client id has to sit in the fourth slot and the name in the fifth, with the same total count of parameters. Otherwise the masks would overwrite the wrong field or leave the wrong one at its default. I still need to check that against the model before trusting the masks. The later argument at the same position, passed as false, also depends on that layout.

For the edit screen's calls, I'm adding thin delegates: onNextClicked calls submitRegistration, setClientId calls changeClientId, and setClientName calls changeClientName. I'm not renaming the existing methods, because other callers probably use them, and the delegates keep a single implementation of each action. Tests should pin down three things. A setClientId call must change only the id on the model passed to showClientModel, and a setClientName call only the name. onNextClicked must behave exactly like submitRegistration. The "values differ from the initial ones" signal must still compare against the untouched initial model after edits.